Toast calls across the app's activities pass a bare 0 or 1 as the duration argument to the ToastUtil helpers, for example in ActivityFunctionConfiguration's validation and network callbacks. A reader cannot tell whether 0 means "short", "none" or an index, and Android lint flags raw ints where Toast duration constants are expected. Every call site should state its duration with Android's standard Toast duration values, so intent is obvious and lint stays quiet. What users see must not change: messages that show briefly today should still show briefly, and the one long message should stay long.

In ActivityFunctionConfiguration every toast goes through ToastUtil.showToastMessageString or ToastUtil.showToastResId, and each call ends with a literal 0. These sit in the load-enterprise network callbacks (onError with R.string.http_failure, the "没有企业信息" message when mEnterprise is null, and onFailure echoing msg), in the save request's callbacks, and in UpdateEpInfo's checks. Those checks cover a missing enterprise, an empty LimitJoinEpType, an empty or zero recommend integral, and scan rewards that are empty or both zero. On success the server message in items is toasted before finish(). All of them pass 0.

The 0 is the value of Toast.LENGTH_SHORT, and the 1 used elsewhere, in the verification-code message of ActivityUpdatePhone, is Toast.LENGTH_LONG. So the code already behaves as intended. It just says it with magic numbers that hide the meaning and that lint's duration check complains about. The fix is to name the constant at each call site: Toast.LENGTH_SHORT for every 0, Toast.LENGTH_LONG for the single 1. This file then needs an import of android.widget.Toast.

I could change the ToastUtil helpers instead, adding short and long overloads or defaulting the duration, so callers never pass a number. That would touch the utility's signature and every caller's shape, which is a larger change than the problem needs. Keeping the existing signatures and only replacing the literals leaves ToastUtil alone and keeps each call's meaning readable where it is made. It also keeps the edit mechanical, so reviewing it is just checking that each 0 became LENGTH_SHORT and each 1 became LENGTH_LONG. I should still look at ToastUtil itself. It probably forwards the int straight to Toast.makeText, but if it interprets the number differently, the constants must still match what it expects. If its parameter lacks the @Duration-style annotation, lint may not flag callers at all, and annotating it would be a natural follow-up.

The same replacement has to happen across the other activities that toast: ActivityJoinEnterprise, ActivityUpdatePhone, ActivityListArea, ActivityListCity, ActivityMyTravel and whatever else calls these helpers. Each needs the Toast import unless it already has one. ActivityUpdatePhone mixes the short name ToastUtil with the fully qualified com.rensarel.smarttradetwo.utils.ToastUtil. I'll leave that mix as it is and only check that Toast resolves there, since no import appears in the hunks I'm touching. A project-wide search for ToastUtil calls ending in ", 0)" or ", 1)" should catch any I miss, including the unusual spacing like ",0)".

Edge cases are few because the values are identical. The one that matters is the LONG message in ActivityUpdatePhone. Mapping it to LENGTH_SHORT by habit would quietly shorten it, so it keeps LENGTH_LONG. Nothing else about the flows changes. The checks in UpdateEpInfo still run in the same order, parseDouble is still only guarded against empty text, and finish() still follows the success toast.

A test here is mostly a build and lint check. The project must compile with the new imports, and lint should report no raw-int toast durations at these call sites. If there is a unit test around ToastUtil, it can pin that passing Toast.LENGTH_SHORT and Toast.LENGTH_LONG yields a toast with those durations. A quick manual check of one short error and the long verification-code message confirms users see no difference.